Two test classes, InstallJobsTest and HomeJobsTest, each keep their own private copy of the same helper. The helper opens the home screen's floating action menu with its expand button, as a finger would, and then taps one of the menu's buttons. The two copies can drift apart, and any new test needs a third copy. The test suite should have one shared way to do this step.

Each test class has a private tapFab. It finds the FloatingActionsMenu with id multiple_actions. If the menu is closed, it taps the menu's own fab_expand_menu_button through AppRun.tap. It asserts the menu is now expanded, then taps the view with the given id. The two copies differ only in the parameter type: one takes an Activity, the other a PagerHomeTabActivity. The logic is the same, and that duplication is the whole problem. I'm moving the helper into AppRun as a public static method that takes a plain Activity. AppRun already holds the shared steps like tap, signIn and launch, and an Activity parameter fits both callers. Inside AppRun it can call tap directly. I keep the "opens if closed" check, because HomeJobsTest calls it three times in a row and the menu may still be open between calls.

AppRun now needs the FloatingActionsMenu import and the app's R class. In InstallJobsTest the FloatingActionsMenu import is no longer needed. HomeJobsTest still uses FloatingActionsMenu for its overlay check, so its import stays. The callers switch to AppRun.tapFab. Behaviour does not change, so the existing tests that open the room, device and scenario screens are the check.